Touches delivered through a view's touch delegate should be reported to the input handler the same way as touches from the window callback and the touch listener. Today each path uses its own task type, which makes touch capture inconsistent. A delegate without a view should fall back to the handler's root view.

ViewTouchDelegate currently passes the handler's default view to TouchDelegate when no view is given. Its onTouchEvent runs a TouchEventTask built around the delegate itself through ThreadUtils.runInline, then forwards to the wrapped delegate. Meanwhile TouchEventTask2 is being reworked to take an InputHandler directly and call owner.handleEvent(event), and TouchListener2 and WindowCallbackWrapper.dispatchTouchEvent are being switched to it. Keeping a delegate-specific task would leave this path on its own route to the same handler. So I construct TouchEventTask2 with owner, which the constructor already stores. I also switch the fallback to getRootView(), which probably requires that method to exist on InputHandler.

The delegate's return value is unchanged. It is still delegate.onTouchEvent(e), or false when there is no delegate. Once nothing references TouchEventTask and TouchDispatchTask they may be removable, but that needs a check. A test should confirm that a touch through the delegate reaches InputHandler.handleEvent exactly once with the same MotionEvent. It should also check that the return value matches the inner delegate's and that a null view falls back to the root view.